The text in the input box's edit field is drawn much larger than intended. Its font size is already converted to pixels, but the edit field then treats that value as sp and scales it a second time. The text should render at the size that was actually computed.

In InputBoxView the edit box gets its font size from fontSize, which the existing comment says comes from TypedValue.applyDimension and so is already in pixels. The single-argument setTextSize reads its value as sp, so the display density is applied a second time. The text ends up too large on any screen whose scale factor is above 1, and the error gets worse the denser the screen. The comment in place already describes this double scaling.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. The other option would be to drop the applyDimension step and pass a raw sp value. That would mean changing how fontSize is computed, and fontSize may have other uses in the view that still need a look. I'll also rewrite the comment so it states the correct behaviour. A test should check that editBox.getTextSize() equals fontSize on a device or configuration with density other than 1.